App metadata lookups are split across two support accessors, AppInfo2 and AppInfoProvider, and callers have to know which one holds item, project, channel and the other fields. Code that builds login requests and starts polling in the third-party login flow mixes both. The metadata should come through one accessor everywhere, so call sites are consistent and easier to maintain.

Right now ThirdPartyLoginFlow reads the item from AppInfoProvider and the project from AppInfo2. It does this in three places: the "thirdLogin start" log line, the ThirdLoginRequest it passes to HypApi.requestSender().requestLogin, and the item it hands to UserLoginPollingManager.startUserLogin. The support layer now exposes a single AppInfo, so I am switching all three sites and the imports to AppInfo.item() and AppInfo.project(). I am not wrapping the old accessors or keeping a local alias. The goal is that nobody has to pick between two providers again, and an alias would keep that confusion alive. The values passed should be the same as before, as long as AppInfo returns what the old accessors returned. That is worth a quick check in the support module.

The same swap is needed in ChannelConfig, WebNativeApiDispatcher and PurchaseHistoryRepository. The repository also moves from ApiResult to HypResult. ChannelConfig's doc comment ends up saying "AppInfo and AppInfo", which is redundant and should be reworded. Any other references to the old names still need a search, or the build breaks. A test should confirm that the request and the polling call get the same item, and that the project comes from AppInfo.